The fullscreen state flag on the video window is named `fullscreen2`, which says nothing about what it tracks and suggests a duplicate of some other flag. Give it a name that plainly describes video fullscreen, so readers of the toggle and close logic can follow them.

VideoWindow keeps a boolean `fullscreen2` that records whether the video is currently fullscreen. FullscreenClickListener.onClick reads it to decide between queuing a FullscreenExitTask and entering fullscreen. It flips the flag only after the task is queued, so each branch sees the old state. VideoWindow.canClose also reads it, and when it is set it leaves fullscreen by calling `fullscreenButton.performClick()`. The trailing "2" is unclear and invites confusion with any base-class fullscreen notion, so I'm renaming it to `videoFullscreen`. That is a pure rename. No logic, ordering or branch changes.

I keep the field package-private on VideoWindow and update every access: the field declaration, canClose, the checks and flip in onClick, and the comment in onClick that names the field. Other code that touches the old name probably exists elsewhere in the project, so I'll search for `fullscreen2` and update every hit so the build stays consistent. Because behaviour is unchanged, existing tests of the toggle and of close-while-fullscreen should pass as they are. A useful test pins that a close request in fullscreen exits fullscreen and resets the flag to false.